The creator that CreatorFactory.createCreator hands back ignores any class loader passed to it. On API 13 and above it should honour that loader, so parcels holding app-defined types can be read. Below API 13 the plain creator should stay.

Today createCreator, on SDK_INT 13 and up, builds a ClassLoaderDelegatingCreator and throws it away, then returns a DelegatingCreator in every case. So nobody gets the loader-aware creator in practice, and the doc comment even records that behaviour. The fix is to return the instance it already builds inside the version check. The plain DelegatingCreator stays as the fallthrough for older platforms, and the guard keeps them from loading Parcelable.ClassLoaderCreator. The comment needs rewording to say which creator each API level gets.

The test should go through the factory rather than constructing ClassLoaderDelegatingCreator directly. That way it pins the returned type. I'll fold the separate class-loader test into the factory test. It still checks that the one-argument createFromParcel yields "day/null" and that newArray(3) has length 3. It then casts the result to Parcelable.ClassLoaderCreator and expects "day/" plus the test's own loader. This relies on the test environment reporting SDK 13 or higher, which probably holds and is worth confirming.